Opening the center fuel menu gives the client wrong values. The energy reading is garbled, the fields after it shift, and the teleport destination list comes out corrupted. The client has to decode energy and each destination's energy cost in the format the server actually writes them, so the screen shows correct data.

In the CenterFuelMenu constructor that reads extraData, energy is read with readLong, which expects a fixed eight bytes. Each TeleportDestinationInfo's energy cost is read the same way. The server side probably writes both as var-longs, since the fix assumes so, though I still need to check the encoder to confirm it. A fixed-width read against a variable-length write takes the wrong number of bytes. That desyncs every read after it: barrierHealth, enabled, active, the teleport count, and the per-destination fields. The teleport count is clamped by Math.min(32, …), which limits the damage but doesn't fix it.

I'll switch both reads to m_130258_, which I take to be the var-long reader. Its exact name is unclear, so I need to verify it. Changing the server writes to fixed longs would also work, but the server format is probably the one to trust. I'll add a comment saying the client mirrors the server's encoding. A round-trip test should write the menu data the way the server does, then read it back. It needs to cover a large energy value, a zero, and several destinations, and confirm that every field after energy decodes correctly.